When the FCM registration fails, asking for the registration token throws the raw FCM failure. As a result, a preference change for this device from Dart, whose send names this device's target, ends as a permanent failure. It should end as a transient failure that keeps the change for a later send. Callers need one clear "token not available" failure to recognise.

Today the `registrationToken` getter in `RegistrationTokenManagerImpl` returns the known token or calls `register()`. That method waits on the FCM task and, if the task has an exception, rethrows that exception as it is. Callers therefore get whatever type FCM produced. Code that wants to treat a missing token as "try again later" has nothing stable to match on. That is probably why the preference send, which names this device's target, is reported as a permanent failure. I wrap the task's exception in `RegistrationTokenNotAvailableException`, with the FCM failure as the cause, and update the getter's doc comment to match. I prefer this to having each caller inspect FCM's own exception types, because the manager is the single place that knows the failure came from registration.

I am also changing `RegistrationTokenNotAvailableException` so it passes the cause's message, which keeps logs readable. Its doc comment now describes any registration failure, not only a request naming this device's target. I still need to check that the preference handler maps this exception to a transient result. The test should set `limitToCurrentDevice` to true and assert a transient failure. It should also assert that the kept job count stays at one after the send.